In CouponMainActivity, the level-up check compares `r.mLevelUp` against a bare literal `1` in three places. The meaning of that value is unclear. If the server's level-up flag changes, each comparison has to be found and edited by hand. The checks should use the project's shared named value for "levelled up", so the meaning is plain and there is one place to change it.

In CouponMainActivity, three places decide whether the user just gained a level by testing `r.mLevelUp == 1`. Two of them build the reward message with "等级 + 1！" and push `newTask` into `mTabViewBonus`. The third is in the score update, which also refreshes `mTabViewSelf.updateLevel()`. The literal `1` is a magic number: nothing says it means "levelled up", and it could easily drift from how the response parser or other screens interpret the flag. I will switch all three to `Constants.LEVELUP`.

I still need to check that `Constants.LEVELUP` exists, is an int, and equals 1. If it has any other value, level-up detection silently changes. Other classes may compare `mLevelUp` against literals too and probably deserve the same treatment, but that needs a separate look. This should change no behaviour. A test should feed a result whose `mLevelUp` is the constant and confirm the level-up message and task update still happen. It should also feed a non-level-up value and confirm they do not.